On the J2ME build, pressing '*' (or 'l') on the map does nothing useful, because the look command never fires. Players can't reach the look/info screen from its default key. Binding the look command to its usual keys needs to work again.

Today the settings configure GameCommand.LOOK on '*' and 'l', and LOOK_SECONDARY on 'k'. As the new comment will record, LOOK and LOOK_SECONDARY share one name. Lookup by key therefore only ever finds LOOK_SECONDARY, so the '*' and 'l' bindings on LOOK are effectively dead. 'k' is probably the only key that reaches look right now. I could rename one of the commands or change how lookup resolves duplicates. Those changes reach outside this file and might disturb saved settings or other callers. The least invasive fix is to stop configuring LOOK here and put '*' and 'l' on LOOK_SECONDARY, which is the entry that actually gets found. That drops the 'k' binding. A short comment explains why LOOK is left unconfigured so nobody "fixes" it back.

A test should close any modals, press '*', then confirm with '5', and check that the EntityInfoMenu appears. Exiting with -7 should then return to MapUI.